The document_company and document_lines join tables still declare their foreign keys against Document, but document rows now live in the common document entity. Company links and lines should cascade-delete with, and be checked against, the table that actually holds documents, so the schema stays consistent.

Right now the document_company entity declares two foreign keys. One points at Document::class, mapping document_id to document_id with cascade on delete. The other points at Company::class, mapping companyId to company_id. The document_lines entity has the same Document reference. Document rows are meant to live in CommonDoc, so these constraints are aimed at the wrong parent. In this file Document and Company were probably resolved from the local package, and neither is imported. I'll point the document key at CommonDoc and import both CommonDoc and Company from com.mivotor.invoices.data.entities so the references are explicit.

I'm keeping the column names, the indices on document_id and company_id, and the NO_ACTION/CASCADE behaviour as they are. Only the parent entity changes. CommonDoc needs to expose a document_id column, and I still need to check that. Changing a foreign key's parent changes the schema, so the database version and a migration probably need attention. Other references to Document also still need a look. A test should insert a CommonDoc with a linked company and some lines, delete the CommonDoc, and confirm the rows in document_company and document_lines cascade away.